The shared display class in the selnoVo package is named `jj`, which tells a reader nothing. Screen dimensions, centre points, the overlay list, key state and other shared UI state are all reached through that name from many screens and widgets, including the coin HUD. Give the class a meaningful name across the codebase so the rendering and input code is easier to read and maintain, with no change in behaviour.

Today CoinHud imports `selnoVo.jj` and reads `jj.screenWidth` and `jj.screenHeight` to set its clip and to place the coin panel near the right edge. It also uses `jj.overlayList` in `refresh()` to register itself once. The other screens lean on the same class for `centerX`, `centerY`, `keyDown`, `soundPlayer`, `gameData`, `activeOverlay` and `showNotice`. That makes `jj` the central display and state holder, yet its name hides that role.

I'm renaming it to `Display2`, in keeping with names like `SpriteSheet2` that other classes already use. The rename is purely mechanical. Each reference keeps the same member and the same arithmetic, for example the offset of 60 pixels from the right edge and the further 2 and 28 pixels within the panel, so painting and overlay handling stay identical.

A rename only works if every user changes in the same step. ItemMenuScreen, PlayerListScreen, MenuState and the other classes that use the old name must switch too, otherwise the build breaks. I still need to search for any leftover `jj` references, including imports and anything outside the unnamed package.

There is no logic to test. The check is that the project compiles with the old class name gone, and that the HUD still draws at the same spot and is added to the overlay list only once.